The attraction detail screen's ranking line reads a `likes` value from the trip info model, while the list screen already shows `ranking` on the same kind of row. The detail screen should show the ranking text and hide that line when there is no ranking, so the two screens agree. The file also calls members whose names are unclear: a method `c` on the photo pager, a DAO type `a_2` and a DAO method `G`. These need to become the real library APIs so that the photo pager reacts to page swipes and each navigation tap still saves its log entry.

In the description block of the detail adapter, `tv_like` is filled from `tripInfo.likes`. The same field decides whether the line is hidden and whether it becomes `topLast`, the last visible row that gets no bottom margin. The list screen uses `tripInfo.ranking` for the equivalent row and hides it when the value is null or empty. Other list fields are being renamed too (`type`, `reviewCount`), so the model is probably moving to these names and `likes` is likely not the value we want. I'll switch both the text and the emptiness check to `ranking`, which keeps the margin logic as it is. The list guards against null and this check only calls `length()`, so I still need to look at whether the detail parser can leave `ranking` null.

Two other spots use names whose meaning is unclear. The photo pager registers the adapter's listener through `c(this)`. It is set right after the `PhotoPagerAdapter`, and the adapter passes itself, so this is the page-change hookup and should be `addOnPageChangeListener`. In `naviClickListener`, the log DAO is typed as `de.greenrobot.dao.a_2` and saved with `G(lData)`. I'll type it as greenDAO's `AbstractDao` and save with `insertOrReplace`, so the entry is written whether or not a row with that key already exists. The method that returns the DAO, `getTripAdvisorLogDao`, needs checking to confirm it returns a compatible type. The rest of the navigation flow, including the coordinate scaling, stays as it is.

Tests should check three things. A detail item with a ranking string shows it. An empty ranking hides the line and leaves the name as `topLast`. Swiping the photo pager fires the adapter's page callback, and tapping navigate stores one `TripAdvisorLog` with the time, location id, name and message before the map opens.